The release and information forms leave a location-update listener registered with the system after the activity closes. Each time someone opens and leaves a form with no GPS fix, the network provider keeps getting prodded and the activity may be held in memory. Location updates should stop once the form is destroyed.

In ShopReleaseActivity, DingWei reads the last known location. When GPS has no last fix, it builds an empty LocationListener in a local variable and asks lm for updates with it. That request only prompts the network provider to refresh its fix. Because the listener is local, nothing can later pass it to removeUpdates. The registration therefore outlives the activity and probably keeps a reference to it through the anonymous class.

I'll make the listener a field and unregister it in onDestroy, null-guarded, since it is only created on the no-fix branch. I could remove it in onPause or right after the one-shot refresh, but destroy matches the form's lifetime with the least change to behaviour. The same pattern exists in WantBuyReleaseActivity, HouseReleaseActivity, RentalInformationActivity and RecruitmentInformationActivity, so each gets the same fix. A test should open each form with GPS enabled but no last fix, check that exactly one update listener is registered, then destroy the activity and check that none remain.